The percent handling in Expression's evaluation loop stores a full copy of the term list in a variable named tmp1. It sits next to tmp, the list of terms still to process, so the code is hard to follow. The variable needs a name that says what it holds, so the index arithmetic reads correctly at a glance.

When a Unary term tagged "percent" comes up, the loop copies the whole expression into tmp1. It computes the percent term's position as tmp1.size() - tmp.size() - 1 and passes that copy and index to isCalcPercent and calcPercent. tmp is the queue being polled, so tmp1 reads like a second working queue when it is really an unpolled snapshot of every term. That ambiguity is exactly where an off-by-one misreading of the index would creep in. I'll rename it allTerms, which makes the subtraction read as "all terms minus remaining minus the current one." The existing comment already explains that formula, so it stays as is.

This is a pure rename. The copy, the index formula, the nRet checks and the two-value skip stay unchanged. The same cleanup is happening alongside in Arithmetic, Unary and Binary, whose constructor parameters become tag, and in CalcFragment, where buttonAddition becomes buttonNumbers. No new test is needed, but existing percent cases such as 200 + 10 % and 200 + 30 % 20 should still evaluate the same.